The code that moves approved Lakala poly merchants off Mybank, and the places that record sign-audit messages, still hardcode bare numbers: channel ids 14 and 13, and a sign status of 4. A reader cannot tell which channel or status is meant without looking it up, and nothing ties these values to the names the rest of the code uses. I want these spots to refer to the project's existing pay-channel and sign-status definitions by name, with behaviour unchanged. That makes the Mybank-to-Lakala transfer and the audit records readable, and keeps them in step if a value is ever redefined.

In SignMybank2LklApplication.transferPayConf, the method loads Lakala poly merchants whose sign status equals (byte) 4. It then selects their pay merchant configurations with pay type 2, pay entry 0 and channel id 14, and rewrites each one to channel 13. Elsewhere, SignAuditMSg is built with a literal 13 in SignLklPolyMerchantApplication and LklPolyMerchantDomainService, and with 14 in SignMyBankMerchantApplication. Yet in SignLklPolyMerchantApplication, setDefaultPayConf already receives PayChannelConstant.LKL_POLY, so the named channel ids are partly in use and the literals are just inconsistent. SignStatus is already imported in this class, so the approved state has a name too.

I will swap 14 for PayChannelConstant.MY_BANK, 13 for PayChannelConstant.LKL_POLY, and (byte) 4 for SignStatus.APPROVED.code. This class needs an import of PayChannelConstant, as LklPolyMerchantDomainService does; SignMyBankMerchantApplication probably does too and still needs a check. The literal-for-constant swap only holds if the values match exactly. MY_BANK must be 14, LKL_POLY must be 13, and APPROVED.code must equal 4 and have a type that andSignStatusEqualTo, setPayChannelId, andPayChannelIdEqualTo and the SignAuditMSg constructor accept without a lossy conversion. I still need to confirm all of that against the definitions. The pay type 2 and pay entry 0 literals in the same query stay as they are for now. Whether named values exist for them needs a look, and I would rather not guess at their meaning.

Because nothing should behave differently, a test should pin down the current results. transferPayConf should move only Mybank configurations with pay type 2 and entry 0, and only for merchants in the approved status, to the Lakala poly channel. It should leave other channels and unapproved merchants untouched. Audit messages saved on Lakala rejection or submit failure should carry channel 13, and the Mybank path should carry 14.